The dashboard feed fragments such as CSFocusFragment still import DashboardAdapter from the find-section adapter package. The adapter now belongs with the dashboard UI, so every fragment that shows dashboards should use the shared dashboard adapter and its API. This keeps the feed screens consistent and lets them build against a single adapter.

At present CSFocusFragment imports com.l99.ui.find.adapter.DashboardAdapter. After merging newly loaded items into its dashboards list, it passes the whole list to the adapter through setData. It then rebuilds positionById by walking the full list, so each dashboard_id maps to its current index. The adapter is moving to com.l99.ui.dashboard, and there it takes the list through setDashboards. This fragment therefore needs the new import and the renamed call. Everything else here stays as it is: the merge of newlists and the positionById rebuild are untouched.

CSAllMoodListFrag has the same merge-then-set pattern, so it gets the identical edit. OtherDynamicFragment also calls setDashboards in its clearData, which means every caller should now use the one name. I'll keep the existing call shape and not add a setData alias, so there is only one method. Other users of the old adapter path probably exist, and a project-wide search for it still needs doing. A test should check that after a paged load the adapter shows the merged list and positionById matches the list indices.